On the find-password screen, the two new password fields can differ and the form still goes ahead. Only empty fields are caught. The screen should tell the user that the two passwords do not match before it submits. Separately, when the user leaves the screen, the verification-code countdown keeps running. It should stop instead.

Today the submit handler checks mobile, verificationCode, password1 and password2 in that order. It toasts for the first one that is empty and otherwise calls register(). Nothing compares password1 with password2, so a typo in the confirmation resets the password to something the user did not intend. I'll add one more branch after the emptiness checks, toasting "两次密码不一致" when the two strings aren't equal. Putting it last keeps the existing one-message-at-a-time behaviour and ordering, so an empty field is still reported first. The register screen has the same gap and should get the identical check, and the comment describing the order needs updating in both places.

The countdown thread loops i from SUMTIME down to 0, sending a message and sleeping EVERYTIME each pass. It has no way to stop, so after the activity closes it keeps posting to the handler for about two minutes. Adding !isFinishing() to the loop condition is the simplest exit and avoids adding a separate flag. The thread may still be inside one sleep when the screen finishes, so it stops at most one tick later. A test should enter mismatched passwords, press the button, assert the toast text and that nothing is submitted, then correct the confirmation and see the flow finish.